Migrations that rebuild tables need to describe each new row in terms of the old row, so they can rename, convert or drop columns. The Language rebuild still uses the old column-name style. It should copy its rows the same way as the other migrations, with the data unchanged.

Today the Language rebuild in this migration passes `{ column -> column }` to migrateTable. That lambda maps each new column name to a source column of the same name. migrateTable's contract is changing: the lambda now receives an old row as a map of column name to value and returns the new row's map. AppMigration9, 10 and 11 are moving to that shape, so this call has to move too or it will not fit the new signature. I also need to update the comment above it so it describes row-to-row mapping.

Every Language column keeps its name, so a plain `{ it }` would compile. I prefer to list bcp47, isoLocale, languageName and legacyCode explicitly, as the sibling migrations do. That way the new table receives exactly its declared columns, and any column the old table might have beyond these would not reach the insert. A lookup for a name missing from the old row returns null, and all four columns are NOT NULL, so a missing column would probably make the copy fail rather than be quietly filled. A test should migrate Language rows from this migration's start version and check that all four values arrive unchanged, keyed by isoLocale.